The message classes in the pass SDK mark their builder parameters as non-null using a project-specific `nullness` annotation package. Tooling and Android callers do not recognize these annotations. Standard AndroidX nullness annotations are wanted instead, so lint and Kotlin callers can see the non-null contract.

In EncryptionEncryptRequest, `newBuilder` and the private `Builder` constructor mark `plainData` and `deviceKeyHandle` with `@NotNullParam` from the `nullness` package. As far as these lines show, the annotation is documentation only: the builder stores both arrays without checking them. Android lint, the IDE and Kotlin's platform-type inference probably do not read this annotation, so callers get no warning when they pass null. I am switching to `androidx.annotation.NonNull`, which those tools already recognize. The change to the annotations has to happen across every message class, not in one file only. Files that take an optional value, such as the `authToken` parameter in EncryptionDecryptRequest, need `androidx.annotation.Nullable` as well.

Runtime behavior stays the same, because the annotations are only metadata. Any comments that name the old annotation should be updated to name the new one. I still need to check that the androidx annotation dependency is available to this module. Once every use is migrated, the old `nullness` package may be unused, and that needs a look too. For testing, the main thing is that the project compiles. A lint run could also confirm that passing a literal null to `newBuilder` now produces a warning.